The locale-aware formatting overloads of `LocalizeNumber.withFormat` crash when given a locale name with only a language, such as "ko". They should format using that language instead. Separately, the overloads that limit decimal places sometimes drop a digit that should stay. For example, a value like 0.29 cut to two places can come out as 0.28. A float like 0.7 cut to one place can come out as 0.6. Truncation should keep exactly the digits the value visibly has, so displayed numbers match what users entered.

Every locale-taking `withFormat` overload does the same thing: it replaces hyphens with underscores, splits on underscore, and builds `new Locale(codes[0], codes[1])`. A language-only name like "ko" splits into one element, so reading `codes[1]` throws an index exception. The comment above the int overload even admits this, noting there is no try block, unlike `setNumberFormat`. I want a missing country part to mean "language only". Passing an empty country string to the two-argument `Locale` constructor does that. I apply the same guard in all six overloads and rewrite that comment to describe the new behaviour. Null and empty names still fall back to the prepared format, as before.

The decimal-limit problem is in `getPointLimit`. It computes `Math.floor(value * number) / number`, where `number` comes from `num`, which is probably ten to the power of `depth`. Binary doubles can't represent most decimal fractions, so the product can land just below an integer. `floor` then removes a whole unit in the last place. Scaling the double with a larger multiplier or adding an epsilon would only move the failure elsewhere.

Going through `Double.toString` and `BigDecimal` avoids this. That string is the shortest decimal that round-trips to the double, which is what the user expects to see. `setScale(depth, RoundingMode.DOWN)` then cuts digits purely in decimal. One consequence is that DOWN truncates toward zero while `floor` rounds toward negative infinity, so negative inputs change: -1.25 at one place becomes -1.2 rather than -1.3. Cutting toward zero fits the idea of dropping digits, but any caller relying on the old negative results still needs a look.

`BigDecimal` rejects NaN and infinities, so for those I keep the old floor expression, which just passes them through. Floats need their own handling. A float widened to double carries extra binary digits: 0.7f becomes 0.699999988..., which would still truncate to 0.6. I add a private float overload that goes through `Float.toString` first. The float-taking `withFormat` variants that call `getPointLimit(number, pointLimit)` will probably bind to it automatically, but I should confirm which overloads pass floats. I should also check how `depth` is validated before this point, since `setScale` with an unexpected depth behaves differently from the old multiplier.

Tests should pin down the following. `withFormat("ko", …)` and `withFormat("ko-KR", …)` format without throwing. A value like 0.29 at depth 2 keeps 0.29. 0.7f at depth 1 gives 0.7. Digits beyond the depth are still cut, not rounded: 1.239 at depth 2 gives 1.23. Negative values follow the new toward-zero rule. NaN and infinities pass through unchanged.